The standalone card six compose card still reads the old card six item state. It needs to run on the shared multicontent item state that the rest of the cards use. A tap on the card, or on its call-to-action button, must open the content itself. It must not open the card's interest or its source.

Card6 imports CardSixItemUiState from uistate.ContentItemUiState. Both the whole-card click and the CTA button hand state.stepData to performStep. While the shimmer shows, nothing reacts, because the when only matches CardSixItemUiState. I am pointing the import at app.multicontent.state.ItemUiState.CardSixItemUiState. The trap is that this state also has a stepData, but there it is the step of the primary interest. The step that opens the content is contentStepData, and the source has its own sourceStepData. If I only swapped the import, the code would still compile, but every card tap would quietly open the interest.

So both click sites move to contentStepData. The interest button keeps using the interest step through interestStepData. The other names Card6Content reads, such as surtitle, ctaLabel and isFooterHidden, probably resolve through the internal extension properties in carousel.standalone.compose. I still need to check that Card6's package can see them. ctaLabel is always blank there, so the CTA button will not appear for now, but its click should stay consistent with the card's. A test should check that tapping the card sends contentStepData, and that the interest button sends stepData.